The video list's thumbnail loading uses a Glide chain that is hard to read. Its entry point, option builder and cache helper have unclear short names. Rewrite it with Glide's public API so it matches the project's other image loaders and keeps the placeholder and cross-fade behaviour.

Right now VideoAdapter loads `item.previewImage` through `com.bumptech.glide.a.v(image).o(...)`. It applies an `ImageRequestOptions().e0(R.drawable.ic_placeholder)` and passes `CachePolicy.i()` to `e1`, then finishes with `M0(image)`. The `e0` call on a placeholder drawable is probably setting the placeholder. What `CachePolicy.i()` returns is unclear. In sibling loaders the same `e1` slot sits in the place of the transition call, and PodcastAdapter already calls `.transition(CachePolicy.withCrossFade())`. So I read it as a transition, most likely a cross-fade.

I'll switch to the plain Glide chain: `Glide.with(image).load(...)`, a `RequestOptions().placeholder(...)` passed to `apply`, then `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(image)`. Those are the names the other adapters are moving to, so the video adapter stays consistent with them. I'll swap the `CachePolicy` and `ImageRequestOptions` imports for the Glide ones. I won't touch `loadAvatar` or anything else in the file. A check should confirm that thumbnails still show the placeholder first, then fade in.